On the open-member screen, the auto-renewal agreement link always opens a hard-coded test host. The other policy pages already follow the configured pay host. This link should open the same configured host, so the agreement page comes from the right server and tests can check it.

In OpenMemberActivity, the agreement click handler builds the pay_protocol.html address from a fixed base URL. It then adds the package name to the path, and the app name, the company name and the email as query parameters. The other policy links, and the agreement dialog on the splash screen, build their addresses from the "pay_host" value stored in SPUtil. That means this one link ignores the configured host and cannot be redirected to a different server. I'll read "pay_host" from SPUtil and keep the current base URL as the default, so a missing setting behaves as it does today. I'll keep the path and the query exactly as they are. I use SPUtil directly here, and leave any shared helper for building policy URLs as a separate cleanup.

The test should open the member page while logged out. It has to clear the LoginActivity start that the page triggers, then tap the auto_pay_protocol link. It should check that the loaded URL starts with the pay_host base plus "pay_protocol.html?appName=出国翻译". It should also fetch that URL and confirm the page has the right title.